The launcher's tab bar still uses the old UI engine names. Its background and the thin separators between tabs are built with the retired ColorView node, and the Android Context comes from an unclear call, Gdx.j.b(). Other views are moving to the current engine API. The tab bar should compile against that API and keep the same look: a solid background plus light-grey separators sized in dp.

TabBar extends the framework TabBar. Its createBackground returns a ColorView filled with Color.b. addDividers makes one ColorView per gap, so itemCount minus one of them, coloured "b2b2b2". It casts the result of Gdx.j.b() to a Context so it can read DisplayMetrics, which feed TypedValue.applyDimension for a 20dp margin height and a 1dp width. The engine now provides the solid-colour node as ColorLayer, and WidgetEditConfirmView and Toolbar are moving to it. ColorView will probably stop resolving, and Gdx.j.b() gives no hint of what it returns. I'll use ColorLayer in both places and read the context through UIPlatform.host.getContext(), which states its intent.

I am not changing behaviour here. The colours, the divider count and the dp maths stay as they are, and only the types and how the context is reached change. Color.b remains an unclear name, and I'll leave it alone for now. Someone still needs to confirm that ColorLayer accepts a Color in its constructor, that its sizing matches ColorView's, and that UIPlatform.host is set before any tabs lay out. A useful test builds a bar with three items and checks for two dividers, each 1dp wide in pixels at the current density.